The fake backend used by the app's tests gives overlapping ids to different kinds of content: the seeded novel, the comic and the short video all sit at small numbers such as 1 and 2. A user's history, favourites and likes are also kept per route rather than per user. That makes it unclear which record a test is exercising. Every seeded item should get an id that is unique across kinds, with the novel at 21, the comic at 22 and the short video at 11. The tests that download, read or play seeded content must then point at those ids and keep passing as before.

The downloader tests fetch the seeded epub through the fake server. They ask for "file/1.epub" in seven places. The first is `served()`, which reads the reference bytes. The second is each `FileDownloader.download` call. The third is the two `FileDownloader.tempFile` calls that prepare a partial or blocked temp file. Id 1 is the novel under the current numbering. Once the seed renumbers the novel to 21, the path should become "file/21.epub". After that, id 1 probably no longer names the novel, or names nothing at all.

The fix is just to move every reference to the new id together. The risky part is consistency inside each test. `tempFile` derives its location from the full URL plus the target path. If `partialDownloadResumesFromItsLength` seeded a temp file for one URL and downloaded another, the resume would silently start from zero. The assertion that the first progress value is above zero would then be the only thing to catch it. Likewise, `failedWriteIsReported` makes the temp path a directory so that the write fails. With mismatched URLs the download would succeed, and the test would hang in `waitUntil` instead of seeing an error. `served()` must also read the same id, or `assertArrayEquals` compares different files. So all seven references change as one, not piecemeal.

`existingFileFinishesAtOnce` does not really depend on the id, because the target file already exists. I still change it so nothing in this class refers to the old numbering. The other test classes move in step. The reader tests switch to ids 21 and 22, and their bookshelf and progress keys change accordingly. The comic chapter URL expectation becomes "file/22.epub". The short-video tests use id 11, and the user's history, favourites and likes are now checked through the server's per-user state. Other places that hard-code seed ids probably need a look as well.

The assertions themselves stay as they are. The bytes written match what the server serves. The last progress value is 100. A partial temp file resumes from its length. A write failure reaches the listener's error with no finished file.